Two startup problems need fixing and then locking in with tests. First, if the device is offline when the login screen asks for the user's role and customer-centre list, the login button can stay disabled, so the user is stuck with no way to retry. Second, in the centre picker, a centre picked and then hidden by a search can stay selected after the user picks another, so two centres end up selected. Offline login must recover, and the picker must keep exactly one selection.

The login view model disables its button before it fetches the role and centre list through getUserRoleAndCcListData. My guess is that the offline path leaves isLoginButtonEnable false: it returns early or only shows an error. That production path still needs a look. The test should pin the outcome the user sees. It builds LoginActivity with Robolectric, turns the network off, sets isLoginButtonEnable to false by hand to copy the state mid-login, calls getUserRoleAndCcListData, and asserts the flag is true again. I check the flag and not the view because that is what the binding reads.

The picker bug comes from filtering. A click probably clears only the selection among the rows that are visible, so a pick that the search has filtered out survives. The single-selection rule has to apply to the adapter's full list, mOriginal, not to the filtered one. I extend the existing six-centre picker test instead of writing a new one, because it already has the list and the search field. The test clears the search, taps the third row, which is NO01 because rows sort by code, searches "se", taps the first row (SE01), clears the search, and asserts that only SE01 is selected in mOriginal. Reading mOriginal means casting the list adapter to CustomerCenterAdapter, so the test file needs that import.

These are behaviour tests. They lock in the fixes so that a later change to the view model or the adapter cannot quietly bring either problem back.